When the number of stamp tabs changes while the stamp area is on screen, for example after sets load or are added or removed, the pages stop keeping their own scroll positions. Some pages have no grid state at all, and page-change reporting keeps using stale set ids. The area should adapt to the new tab count, and page reporting should be correct again.

Right now `StampArea` builds `gridStates` with a bare `remember`, so the list is sized from `tabs.size + 1` on first composition and never again. The pager's `pageCount` lambda does read the current `tabs.size`. So when tabs are added, the pager has more pages than there are grid states. The `LaunchedEffect` that collects `pagerState.currentPage` is keyed only on `pagerState`, so it keeps the `stampSetIds` and grid states it captured at launch. After the tab list changes, it probably reports ids for the wrong page or none at all.

I will key the `remember` on `tabs.size`, so that a count change builds a fresh list with one `LazyGridState` per page, history still at index 0. I will also add `gridStates` as a key of the effect. A change in count then replaces the list, and that restarts the collector with current captures. Keying on `stampSetIds` itself would restart the effect on every recomposition that builds a list with different ids, so I am not doing that. There are two side effects. Scroll positions reset when the count changes, and because `snapshotFlow` emits straight away, `onPageChanged` fires again after each restart. A test should change the tab count and check that every page has a grid state. It should also check that the reported set id matches the current page afterwards.